During sign-up, when a user enters a wrong or expired verification code on the confirmation page, the code field is cleared but no explanation appears. The tip that should say what went wrong flashes and then disappears, so the user just sees an empty box and has no idea why their code was rejected. The wanted outcome is that after a refused code the field is cleared and the error tip stays visible with the server's message, until the user starts typing a new code. This should be covered by an automated test of the whole sign-up flow.

In SignUpConfirmFragment, the register error handler runs through accountViewModel.interceptException. For VERIFY_CODE_ERROR or VERIFY_CODE_NOT_EXISTS it sets tvCaptchaTip's text to e.message, makes the tip VISIBLE, and only then clears vcvCaptcha's edit text. The code field probably has an input listener that hides the tip whenever the text changes, which makes sense while the user is typing. The final setText("") fires that listener and hides the tip just after it was shown, so the user sees an empty field and no message.

The smallest fix is to change the order: clear the field first, then set the tip's text and visibility. The listener runs during the clear, while the tip is still hidden, and the later show is left alone. I could instead remove the listener while clearing, or add a flag so the listener skips changes made by code. Both add state to protect one call, and reordering does the same job. I'll add a short comment so no one later moves the clear back to the end. The other error path, showConfirmDialog, does not touch the field and stays as it is. Once the user types again, the listener hides the tip as before, which is what we want.

The test goes in AccountJobsTest and walks the real flow with Robolectric against StandInCloud. It opens LoginActivity, taps tvSignUp, fills in a fresh unique email and matching passwords, waits until btnSignUp is enabled after the email check, accepts the terms, and moves on. On the confirm page it enters "000000" and submits. It waits until the code field is empty, which shows the refusal was handled, and then checks that tvCaptchaTip is VISIBLE and its text is not empty. Checking the text as well as the visibility catches a tip that is shown but empty.